The Firebase bootstrap code calls remote config and Crashlytics through names that are unclear and hard to follow. The remote config builder gets its fetch interval through a method called `e`, the config update listener refetches through a call named `g`, and Crashlytics is obtained and given custom keys through helper functions that read oddly. I want this code to use readable, self-describing calls that match the real SDK behavior: set the minimum fetch interval, fetch and activate, get the Crashlytics instance, and set its keys. The behavior should stay the same.

Right now `FirebaseBootstrap` builds its remote config settings with a cache time of 60 seconds in debug and 12 hours in release, then passes that to the builder through `e(cacheTime)`. When a realtime config update lists `ServerConfig.backupDomain` among its updated keys, it calls `g()` on `mFirebaseRemoteConfig` and chains `onConfigFetched` through the completion listener. In the user-id path it gets Crashlytics from `getCrashlytics(Firebase)` and applies keys through `setCustomKeys { setCrashKeys(this) }`. Going by context, `e` sets the minimum fetch interval and `g` fetches and activates, but those names explain nothing, so any reader has to guess.

I plan to call `setMinimumFetchIntervalInSeconds(cacheTime)` and `fetchAndActivate()` directly. The `addOnCompleteListener` chain and the `Task<*>` lambda stay as they are. For Crashlytics I'll use the `Firebase.crashlytics` property and a `configureCrashlytics` block that still takes `setCrashKeys(this)` against the `CustomKeyScope` receiver. Those two helpers live in the `app.crashlytics` package, so that package also needs work: the property and the configure function have to exist there, and the old `getCrashlytics` and `setCustomKeys` helpers probably go or get renamed. I still need to check any other callers of the old names.

Nothing about the logic should change. The cache-time branch stays, so does the backupDomain-only refetch, and so does the order of the user-id and custom-key calls. A test should pin down that the settings carry 60 seconds in debug and 43200 in release. It should check that a fetch only happens when the updated keys include the backup domain. It should also confirm the custom keys from `setCrashKeys` still reach the Crashlytics instance.